Each query's variables are serialized by an adapter whose name gives no clue which operation it belongs to. Examples are VersionInfoAdapter for UpdateCheckQuery, FaqIdInputAdapter and PaginationInputAdapter4. Each operation should use a variables adapter that is clearly tied to it by name, so the pairing is obvious and easy to maintain.

Right now UpdateCheckQuery.serializeVariables hands itself to VersionInfoAdapter.toJson. Its comment says the written keys must match the $platform and $build names in QUERY_DOCUMENT. The name VersionInfoAdapter says nothing about that. It reads like an adapter for a response type, not an input writer. Other operations have the same problem: PaginationInputAdapter4, PagingInputAdapter and PageInputAdapter are hard to tell apart. I'll give UpdateCheckQuery a variables adapter named after the operation, UpdateCheckQuery_VariablesAdapter. It writes "platform" and "build" with StringAdapter into an object the caller has already opened, and it throws if anyone tries to read it. I'll point the import and the serializeVariables call at it.

The other queries and the mutation need the same swap. The old adapters probably need checking for any remaining callers before they can go. A test should serialize UpdateCheckQuery's variables and pin down that exactly the platform and build keys come out, with their string values.